Text trimming in the dialog helpers, such as the text-input dialog prefill and the four-digit PIN check, goes through a helper called Y7.l_2.G. The name says nothing about what it does, so anyone reading the code or the doc comment has to look it up. The same helper is also used in other dialog and key listeners. Trimming should be written so its meaning is obvious, with the same results for users: prefilled text still trimmed, PIN digits still trimmed before joining.

In DialogUtils, showTextInputDialog fills etText with Y7.l_2.G(text).toString() when text is non-empty and then calls showKeyboard. The PIN branch for mode 2 applies the same call to each of the four EditTexts (viewHolder.i, j, k, l), joins the results, checks them with R7.j.d, and accepts only when the joined length is exactly 4. The call sites and nearby comments ("trimmed name", "trim the typed") show the helper is meant as a trim. Its name is unclear, and the doc comment on showTextInputDialog repeats that unclear name.

The helper takes a String, and every caller appends .toString(), so it probably returns a CharSequence. Kotlin's StringsKt.trim(CharSequence) fits that shape, so I can replace each call without touching the surrounding .toString() or the length checks. Java's String.trim is the other obvious choice, but it strips by a different rule (characters at or below space), and StringsKt.trim uses Char.isWhitespace. If the existing helper follows the Kotlin rule, switching to String.trim could change behaviour on unusual whitespace, so I am keeping the Kotlin function. I still need to confirm the old helper really is a plain whitespace trim and not something more. The import goes in, and the doc comment should name StringsKt.trim.

The same helper is called from NoteDialogClickListener, DrawNoteSaveClickListener, KeyNavigationListener and probably other places, so all of them should change together. Once nothing uses Y7.l_2, it may be removable, but I need to check that first. Tests should cover three things: a prefilled text with leading and trailing spaces comes out trimmed, a whitespace-padded PIN digit still joins to four characters, and a field holding only whitespace leaves the PIN short of four.